REST endpoints such as createHypervisorStorage hand their request parameters straight to the controller method, and nothing checks them first. Parameters should be validated before the controller runs, and the same way for every endpoint, so that bad input never reaches business logic.

Today the invoker for createHypervisorStorage does one thing. It casts parameters[0] to HypervisorStorageRequest and calls HypervisorStorageController.createHypervisorStorage. The other invokers work the same way for DebugController, QuotaController, SessionController.loginUser, AppUserController.createUser and the rest. None of them checks parameters first, so whatever validation the controller declares probably never runs on this path. I'll add a single shared static call, EndpointValidation.validateParameters(instance, methodName, parameters), as the first statement in each invoke. Putting the check in every controller method would scatter it and make it easy to miss in a new one. The invoker is the one place every call passes through, and the instance plus the method name is probably enough to look up the target method's constraints.

The method name string has to match the real method exactly, or the lookup may find the wrong method or nothing. Overloaded names may need a look too. Besides this file, every invoker needs the same one-line call and its import, including those with List or InputStream parameters. A test should show that an invalid HypervisorStorageRequest is rejected before createHypervisorStorage runs, and that a valid one still reaches the controller unchanged.